The generated TeaVM wrappers for the WebGPU bindings, such as JCommandEncoderDescriptor, carry redundant casts like (long)(long) and (int) on values that already have the target type. Their static Obtain also reuses the name this_addr for a local that belongs to no instance. The output should read like clean hand-written Java with no change in behaviour, so it is easier to review and maintain.

Today the static Obtain stores the result of internal_native_Obtain in an int called this_addr. It returns null if that value is zero. Otherwise it re-points the shared JCommandEncoderDescriptor_TEMP_STATIC_GEN_0 through getNativeData().reset((int)this_addr, false). The name this_addr suggests a receiver, but this is a static method. The (int) cast does nothing because the value is already an int. native_create and native_Obtain return (long)(long) on an int result, and the plain int to long widening already happens on return. Renaming the local to addr and dropping the no-op casts changes none of the semantics. The zero check, the reuse of the shared wrapper and the non-owning reset all stay as they are.

I keep this_addr in the instance methods, because there it really is the receiver's pointer. The same cleanup probably belongs in the generator, so the sibling classes match, including JCommandBuffer, JComputePassEncoder and the descriptor types. Enum arguments and String parameters elsewhere carry the same kind of redundant casts. A test should confirm that Obtain still returns null on zero, and that two calls still hand back the same re-pointed instance.